The callbacks passed to AuthTokenManager, and to SessionRequest, name their second and third arguments inconsistently. Here it is "attempts" and "errCode"; elsewhere it is "step"/"error", "code"/"msg", even "error"/"status". Those names mislead readers about what the values mean. I want every caller to use one accurate naming for these parameters.

In this poller, run() builds the session key, date stamp and time stamp. It then asks AuthTokenManager to refresh the token and passes a lambda that forwards (token, attempts, errCode) into requestOrderStatus. The names imply the int is a retry count and the string an error code. In sibling pollers the same slots are called step/error or even error/status, with a comment warning that arguments go by position "whatever the lambda calls them". The int and the string are plainly an error code and an error message, so I am renaming both the lambda parameters and the matching requestOrderStatus parameters to errorCode and errorMessage.

This is purely a rename. Types and positions stay as they are (int, then String), and requestOrderStatus still ignores both values and only uses the token for checkOrderStatus. Behaviour is unchanged. I will apply the same names in the other pollers and in the SessionRequest caller. The old positional-warning comments can then go, because the names now match the meaning. A test only needs to confirm that everything compiles and that the token still reaches the API call.